The history test for job 22 stops too early. It checks that tapping 继续 on an unfinished paper opens the answering screen with the right paper and the title 练习模式, but it never checks that the user actually picks up where they left off. A continued paper should open on the question where the user stopped, with their earlier answers still in place. When they re-answer a question, the analysis should show the site-wide statistics the server holds for it. Without this, a resume that silently starts over would go unnoticed.

Today the fixture for the history screen builds two records. One paper is answered and handed in. The other, p3, is started and has q2 answered with C, and nothing more. The test then taps the unfinished row's continue button and only inspects the outgoing Intent. It checks that the target is NewTestPaperActivity, that the serialized questionsInfo carries the title 会计基础模拟卷（一）, and that the title extra is 练习模式. Nothing opens the answering screen itself, so the resume behaviour is untested.

To test a resume, the server first has to know where the user stopped. So the fixture needs a "下次继续" save for the open paper, which is the PaperHistory/Update call. I'll keep the id returned by start in a local variable, build a GetLastDetail whose Data.ID is that id, and call ApiRequests.submitPaperNext with position 2 and 0. I block on the result so the record exists before the test runs. I'm assuming submitPaperNext's second argument is the 1-based question number. That fits the expectation that the ViewPager lands on index 1, though I should check the activity's mapping.

In the test I'll open NewTestPaperActivity with the captured Intent rather than stopping at the Intent. Three things then need checking. The pager's current item should be 1. NewTestPaperActivity.userTestInfoMap at index 0 should hold the user's earlier choice C for q2. And re-answering the first question should show the server's statistics. For the last one I'll move the pager back to 0 without animation, wait for idle, tap the row at adapter position 3, and read the page's text. Position 3 is C, since row 0 is the stem, just as PracticeRun.choose offsets by 1 + i. The analysis should read "全站统计：本题共被作答2次，正确率为50.0%". q2 was answered twice on the server, B in the handed-in paper and C here, and one of those is right. This shows the statistic comes from server answers and not from a local count.

To reach a given page's option list I need a helper. PracticeRun is being changed to expose page(a) for the current page plus laidOut. But HistoryTest extends Records, not PracticeRun, and I need an arbitrary index, not the current one. So I'll add a static page(NewTestPaperActivity, int) here. It walks fragments(p, NewTestPaperFragment.class) and matches the "position" argument, skipping fragments without a view. It then measures and lays out paper_option_rcv at 480 by 4000 so the RecyclerView binds its rows. If nothing matches it throws an AssertionError naming the page. The measure and layout code duplicates laidOut. I could reuse that helper, but it is package-level in another base class, so a small copy keeps Records independent. I'll need to confirm that fragments(...) is available from Records.

There are edge cases. The ViewPager may not keep page 0 alive if offscreen limits drop it. That is why I set the current item to 0 and wait for idle before looking it up, and why the helper skips fragments whose view is null. The statistics assertion passes the full text as its message, so a failure shows what was actually rendered. The fixture change also alters what the history list shows for p3. The row assertions already in the test, such as row 1 starting with "2016年会计基础真题|重做|", should be unaffected, but the unfinished row's text may need a check.

I'll also tidy the imports. I'll import ViewPager, GetLastDetail, NewTestPaperFragment and NewTestPaperActivity, and replace the fully qualified name in the opens assertion with the import.